Callers that need several preferences through the shared preferences provider fetch them one by one, with a round trip each. They need a way to name a set of keys, read them together in one pass, and keep the last result available for later use.

Right now, callers outside the process read values one key at a time with getInt, getLong or getString, each a separate provider call. There is already a getAll(context) that returns every stored preference as text in a HashMap. I can build on it. I'll add a static nested Reader that collects key names, calls getAll once, keeps only the requested keys, and publishes the result. The result goes into a static AtomicReference cache, so readers on other threads see a whole map and never a half-filled one. The cache starts at null, which means nothing has been read yet.

Keys missing from the file are left out of the map rather than stored as null, so containsKey on the cached map means "present in the file". Values stay as text because that is what getAll returns. Callers convert them to types themselves. Each read replaces the entire cache, not just the keys it asked for.

A test should cover several things. Before any read, cache is null. After a read, the map holds only the requested keys with their text values. An absent key produces no entry. A second read with different keys replaces the earlier map.